Density conversions are split between two helper classes, DensityUtils and DensityUtils2, and some files import both. Callers should use the single DensityUtils helper so there is one place for dp-to-pixel conversion. Every converted size and padding must stay the same.

In VoiceRoomInputPanelFragment, the send button's touch area is widened with DensityUtils2.dp2px(10), which adds 10dp on each side of the button's hit rect. Across the codebase, DensityUtils2 is called through dp, dp2px and dpToPx, and a few files such as ProfileLayout and LiveRoomHomeContainerFragmentV2 already import both DensityUtils and DensityUtils2. Having two helpers for the same job is confusing and invites drift. I will point every caller at DensityUtils and keep the same method name at each call site. I prefer this over routing DensityUtils2 through to DensityUtils, because that would leave the duplicate name in place.

This only works if DensityUtils offers dp, dp2px and dpToPx with the same signatures and rounding as DensityUtils2, so I need to check that before switching. Files that imported both classes just drop the DensityUtils2 import. The remaining callers in files not covered here still need a sweep. A test should confirm that the widened send-button hit area and a couple of sample paddings produce the same pixel values as before.